The card screens call the shared fragment helpers under several different names for the same actions. Opening a screen, going back to an earlier screen, showing an error alert and hiding the loading indicator each have more than one spelling, depending on the class. Callers in the card consult flow, the card observers, the auth chooser and the configuration screen should use one agreed name for each action, so the fragment API is predictable and mismatched calls stop compiling. Screens must behave exactly as they do now: same targets, same messages, same dismiss listeners.

The card consult fragment opens child screens through `pushFragment`. These are the lock and unlock card fragments, the wallet fragment, the virtual terms screen, the Google Pay main fragment and the invitation fragment. Errors go out through `showMessageAlert`, and it goes back to an earlier screen with `navigateBackTo`. Nearby code uses other names for the same jobs. The configuration screen opens fragments with `addFragment`, the auth chooser goes back with `backToFragment`, and it shows a titled alert with `showAlertDialog`. It also calls `hideProgress` on this fragment, while the fragment itself calls `hideLoading`. The wallet error path calls `walletViewModel.showWalletError`.

The trouble is that several names cover one operation. Readers can't tell whether `navigateBackTo` and `backToFragment` differ. New code picks whichever name it finds first. I want one verb per action: `navigateTo` for opening a screen, `returnToFragment` for going back, `showAlert` for alerts with or without a title, `hideLoading` for the indicator, and `showError` on the wallet view model. The base classes probably carry these names as part of the same effort, and I still need to check their signatures. For instance, `showAlert` has to accept both the three-argument form and the four-argument form with a title.

I'm renaming at the call sites instead of adding aliases that forward to the old methods. Aliases would keep both vocabularies alive, which is the very problem. With a plain rename, any caller I miss fails to compile, so the compiler finds the leftovers for me. The same reasoning is why I'm not wrapping the calls in a new helper on this fragment. The observers call `CardConsultFragment.getInstance2().showAlert` directly, and they need the same shared name.

Behaviour has to stay the same, so I'll keep everything around each call as it is. In the lock and activate cases, `cardType`, the configuration caller and `serviceCard` are still set before navigation. In the terms case, `hideLoading` still runs before `navigateTo(terms)`. In the toolbar back case, `returnFragment` is still nulled before `returnToFragment(new MainCardsFragment())`. In the failure branch of the anonymous callback, the order stays `showErrorMessage`, then `hideLoading`, then `returnToFragment` on `BCRMovil.instance.currentFragment`. Each alert keeps its dismiss listener and code: 0 in the exception handler, 1 and 14 for the VERIFY result, 6 for GET_VIRTUAL_CARDS, 10 and 11 for the description and default message, and 8 for the wallet error. Some calls go through `getInstance2()` and some through `this`, and I'll leave that as it is.

Other files need the same treatment: the debit and credit card observers, the enable-card auth chooser and the configuration main fragment. The configuration fragment also has other edits in this pass, and I'll review them on their own merits. After that, I'll search the whole project for any remaining `pushFragment`, `showMessageAlert`, `navigateBackTo`, `backToFragment`, `addFragment`, `showAlertDialog`, `hideProgress` and `showWalletError` calls. If the old definitions still exist, nothing will force the last callers over, so I need to confirm they're gone or deprecated.

For tests, a clean build is the first guard. Past that, tests should confirm that lock and activate actions open the lock and unlock fragments. The VERIFY error path should show an error alert with listener code 14 when the code matches `VIRTUAL_CARD_ERROR`, and code 1 otherwise. The main toolbar option should clear `returnFragment` and return to `MainCardsFragment`. The Google Pay branch should open the main fragment with `ACTIVE_CARD` or the invitation fragment, the same as today.